The profile tab no longer works with the reworked user and auth view models or the renamed profile layout. The view model now holds the signed-in account as a plain user object instead of a network result. The profile picture comes from the user view model, and the layout's views and default avatar drawable have new names. The screen has to show the account's name, email and phone and the avatar as before, with a working logout button. It also needs to show the user's credit balance and keep it current as the user document changes in real time.

Right now the fragment collects `userViewModel.currentUser` and switches on `NetworkResult`. It expects that flow to emit results. It also reads `authViewModel.profilePictureUrl` for the avatar, and it calls `authViewModel.getCurrentUserId(viewLifecycleOwner)` to start loading. On the binding side it uses `fullNameText`, `profileImageView` and `button`, plus the `defaultprofilevector` drawable. The view models now keep `currentUser` as a nullable user and expose the avatar as `profileImageState`, and the layout uses `titleText`, `avatarImage`, `actionButton` and `ic_profile_default`. So the fragment is reading members that no longer have the shape it assumes.

I don't want to rewrite the fragment's `when(result)` handling or the four-way combine of first name, last name, email and phone. The cheaper route is a set of extension properties in a shared coroutines package that adapt the new state back into what the fragment reads. `currentUserResult` maps a present user to `NetworkResult.Success(user)` and an absent one to `Idle`. `newFirstName` and `newLastName` split the account name at its first space, and a one-word name gives an empty last name. `newEmail` maps straight from the user, and `newPhoneNumber` maps the phone with an empty one turned into null. The same extensions serve `EditUserInfoFragment`, `ChangePasswordFragment` and the security screen, so one adapter covers all of them. The alternative is putting mapping logic into each fragment, which would duplicate the name splitting.

The start-up load moves out of `authViewModel.getCurrentUserId` into a shared `collectUserStateCoroutine` collector launched from the view's lifecycle scope. Those collectors live outside the class, so `binding`, `authViewModel` and `userViewModel` have to stop being private; the edit and change-password fragments need the same change. I'm adding `explorePromptEntryPoint`, which calls `loadUser()`, so a lifecycle collector can reload the account each time the view starts. I still need to confirm that collector actually calls it. The `stableVersion` field on the companion is a `@JvmField` counter that other code probably reads; its purpose is unclear and I'll check its users. The imported `refreshAlbums` is what loads the balance and subscribes to the user document's realtime updates. The name is misleading, but I'll keep it.

The balance is a new collector under `repeatOnLifecycle(STARTED)` on `userViewModel.balanceState`. It writes "<balance> credits" into `balanceText` only when the state is `BalanceLoaded`, so any other state leaves the text as it is. `balanceText` is accessed with a safe call because the view may not exist in every layout variant. Otherwise the fragment would not compile, since the binding field for such a view is nullable.

There are a few edge cases. `newPhoneNumber` turns the empty string Appwrite stores into null. The existing comment says null shows the prompt while an empty string is shown blank, so an account without a phone will now show the prompt. That is the behaviour I want, but the comment's second case becomes effectively unreachable from this source. A null `profileImageState` still leaves the current image alone, and the clear-then-load order in Glide stays as it is. The logout button still marks the user logged out before navigating to login.

Tests should pin down several things. `currentUserResult` should emit `Success` for a loaded user and `Idle` for none. Names should split correctly for one-word names, multi-word names and names with surrounding spaces. An empty phone should come through as null. A `BalanceLoaded(n)` state should render as "n credits". Tapping the action button should call `markAsLoggedOut` and navigate to the login fragment.